The Robolectric UI and provider tests each keep their own copy of the "let the main looper run while background work finishes" loop and of a "count rows for a query" helper. The copies differ slightly: loop counts and sleeps vary, and some counters crash on a null cursor. The tests should share one version of each, so they wait the same way and count rows the same way.

Right now ConversationListTest.showList builds the activity, then inlines a loop of 40 rounds, each idling the main looper for 50 ms and sleeping 25 ms. ListActionsTest, LinksTest, ImageViewerTest and AccountsTest each carry a private settle(). Some use 40×25 ms, others 30 rounds with 20 or 30 ms sleeps. Row counting is also duplicated. ProvidersTest turns a null cursor into -1, while ListActionsTest, ReceivingTest and LinksTest call getCount() directly and would throw on null.

I'll pull the loop out of showList into a public static settle() on ConversationListTest, keeping 40×(50 ms idle + 25 ms sleep). showList calls it. I'll also add a static count(Uri, selection) that queries through RuntimeEnvironment.getApplication() rather than a per-test resolver, closes the cursor with try-with-resources, and returns -1 when there is no cursor. The other tests then import both statically and drop their local copies and the imports those copies needed. ListActionsTest's single-argument calls have to pass MipubDbInfo.CONVERSATIONS_URI explicitly. The suites that used 30 rounds now wait longer, so their assertions should still hold, only more slowly.